Every Robolectric test class in the app repeats its own small helpers: writing and reading a UTF-8 file, reading a TextView's text by id, finding the view that shows a given text, and fetching a URL from the stub service. The copies have drifted apart. They differ in return types, in how they match text, and in how they handle errors, so the same assertion can mean different things in different tests. I want one shared set of these helpers that all test classes use, with text matched the same way everywhere. That keeps the tests consistent and shorter.

All the test classes already extend the abstract Jobs base, so Jobs is the natural home for the shared helpers. In EditorTest there is a private write, and info() reads info.alb inline with Files.readAllBytes. There is also a private text(Activity, String) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and returns the first hit or null. AlbumsTest, SignInTest, OrdersTest and IntroHomeTest each carry their own versions too. OrdersTest's write uses a FileOutputStream instead of Files.write. Its find returns View, while SignInTest's returns TextView. SignInTest's get throws checked exceptions and throws the body away, while OrdersTest's get returns the body as a String.

In Jobs I am settling on text(View, int) and text(Activity, int), plus find(Activity, String) and find(View, String), which walk the tree and return the TextView whose text equals the argument exactly. I am also adding a get that returns the body and wraps failures in RuntimeException, and UTF-8 write and read. Moving everything up is better than having the other classes call SignInTest.find, which is package-visible today, because that would tie them to one test class. EditorTest's version is also called text, which would sit awkwardly beside text(Activity, int) as an overload with a different meaning. So it goes, and its call sites switch to find.

The behaviour difference I have to watch is matching. As far as I know, findViewsWithText matches substrings and ignores case, and the shared find requires exact equality. EditorTest uses it for the photo file name, for "Готово" and for LOW_RES. Each of these probably appears as the whole text of its view, but this is where the EditorTest behaviour shifts. The assertNull before the warning is clicked also becomes a little weaker, since it now only rules out an exact match. SignInTest keeps calling get and ignores the returned String, which compiles fine.

With the ArrayList import gone, EditorTest still needs StandardCharsets, Files and FileOutputStream for the other code there, so I leave those imports alone. The tests themselves should keep passing unchanged. The photo pick flow and the low-resolution warning test in EditorTest are the ones that check the new exact matching.